The control generation code compares data-dictionary and event data types against bare numbers (55, 1, 2, 20), so nobody can tell which types get the date-time column option or which count as text for justification. Readers should see the type names instead, with behaviour unchanged.

In ControlGenHelper, when rc.idEVDTType is 55 and bit 131072 is not already set, the code ORs 0x20000 into the column option. Justification is set to 4 whenever ddInfo's type is not 1, 2 or 20. Otherwise the code checks the AS400 display rule for "*RA". These numbers are event data type codes. The same kind of literal checks appear in the statement classes and in JDEOWDirect, so I am replacing all of them with named EVDT_ constants from the shared Constants class: a date-time type here, and the char, string and varstring types. The column-option bit stays a literal; it is a separate concern.

Behaviour must not change. Each constant I use has to hold exactly the number it replaces, and that still needs a check against Constants. A test should pin down that type 55 still gets the 0x20000 bit. It should also pin down that types 1, 2 and 20 skip justification 4, while any other type gets it.